Several event frames, this one included, pick their type by reading the event log header's event type field through a bare numeric ID. The ID is written in hex in some files and in decimal in others. That makes it hard to see that they all mean the same field, and easy to get one wrong. The frames should refer to that field by its name, and matching should behave exactly as it does now.

Unexpected_Port_Interrupt lists 0x2A70002 in m_condPaths and reads 0x2A70002l in its condition check, matching when the value is 0x16. Other frames use the same field, and several of them write it as 44498946L. That is the same number as 0x2A70002. Their comments call the field "event class", "event code" or "packet type". Redundant_Controller_Event even carries a comment warning that the literal in m_condPaths must stay equal to the one it reads. The cause is copying a magic number around, so I will use the header's named ID, Event_Log_Header.EIDR_Event_Log_Header_EVENT_TYPE, in both places in every frame. I still need to confirm that this constant exists and holds 44498946. If it is an int, it widens into long without trouble.

The match values do not change. This frame still matches 0x16, and a null result still means no match. A test should check that each frame's m_condPaths entry equals the key its checkCondition reads, and that the accepted values stay the same, for example 0x16 here and 0 for Unknown_Event. The other frames that use this field need the same edit.